Two tests in BltDuelTest repeat the same four-line setup: start a phone on level 20, press Start, tilt right, and wait until one corn has been eaten. Tests that need this "one corn eaten" starting state should share a single named setup, so the scenario is stated once and reads clearly.

Right now labelsShowTheCurrentValuesEverySecond and backBanksTheScoreThenLeavesAndStopsTheLink each build a Phone with level 20, resume it, press "Start", tilt to (0, -30), and wait with Phone.until until p.game.score equals 1. Only after that do they diverge. The first levels the phone and checks the labels. The second calls onBackPressed and checks TotalScore and Autor. The copies are identical, so a change to the scenario, such as a different tilt or level, would have to be made twice.

I'll pull the shared steps into a static helper that returns the Phone, with a short doc comment saying what state it leaves: level 20 with three corn in the start row, Start pressed, tilted right until one corn is eaten. I prefer this to a @Before method because other tests in the class start differently. Each test keeps its own follow-up steps and assertions unchanged. What the tests check stays exactly the same, since the setup order and the wait condition are kept as they are.